The app-review deep-link test builds its host screen as an AppCompat activity, which probably fails under Robolectric without an AppCompat theme set. The test should set up its host screen without depending on AppCompat or theming, so it checks the review flow reliably.

The test stands in for the deep-link manager by creating a host screen and passing it to the processor from AppReviewModule.appReviewDeepLinkProcessor. Today that host is built with Robolectric.buildActivity on AppCompatActivity and setup(). AppCompatActivity insists on a Theme.AppCompat theme when it creates its window. The test application probably has no such theme, so setup() likely throws before the link is handled. That also ties the test to the AppCompat library for nothing it checks.

The processor only needs a screen to launch the in-app review from. A plain android.app.Activity meets that, so I build the host from Activity and swap the import. Setting a theme on the test host would also work, but it adds setup that has nothing to do with the review. No other file changes, so the handle signature must accept a plain Activity. I should check that it does not cast to AppCompatActivity. The checks on InAppReviewActivity and the store intent stay as they are.